The fast live player has several failure paths in its startup flow that leave it broken or silent. If reading the room-info response body fails, the player stays stuck in its loading state and cannot retry. If the watch-info payload has no watermark object, parsing crashes, and the only outcome is a tracking event, so the caller never hears about the error. Watermark downloads leak connections and streams, and decide on HTTPS by a loose substring check. The player should recover cleanly, report parse failures to the caller, tolerate a missing watermark, and release network resources.

The room-info callback in onResponse runs on an OkHttp thread. It reads response.body().string() with nothing around it, so an IOException thrown there leaves the callback before anything resets mLoading. Any later attempt probably sees the flag still set and bails out. I want to clear mLoading in that path and then rethrow, so OkHttp's own handling still sees the exception. Wrapping the read alone, instead of the whole method, keeps the rest of the flow as it is.

In getData, mData.optJSONObject("watermark") returns null when the key is absent, and the code calls optString and optInt on it directly. The resulting NullPointerException falls into the broad catch, which only prints the stack trace and calls trackInitEvent("-2"). The caller gets no callback at all. I'll guard both reads with a null check, falling back to an empty URL and position 0, which the existing "only override when present" logic already treats as no value. I'll also add sendError(-1, "watch info parse error") in the catch, so any real parse failure reaches the listener. I still need to check that sendError posts to the right thread and that -1 doesn't clash with an existing code.

The watermark download decides on HTTPS with waterMarkUrl.contains("https"). That wrongly matches any http URL with "https" in its path or query, and the cast to HttpsURLConnection would then fail. Using url2.getProtocol() with a case-insensitive compare is exact. The stream is never closed and the connection is never disconnected, so I'll close the stream in one finally block and disconnect in an outer one. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps the close order clear.

The BitmapDrawable is built with mContext.getResources(), but initPlayer never assigns mContext. That is probably another crash in the same path, so I'll set mContext = context there. A decode that returns null still produces an empty drawable, which is acceptable. Tests should cover several cases: a body-read IOException leaves mLoading false, a payload without a watermark neither throws nor replaces the caller's values, malformed JSON triggers the -1 error callback, and an http URL whose path contains "https" uses a plain connection.